The stock warning settings screen calls methods on the warn item views and on AlertDialogs that no longer match what those shared components provide. The components now offer `setItemsWithTitle`, `setWarnItems` and `showLoading2`, so the screen needs to call those. Behaviour must stay the same: items get their titles and selections on load, "restart" puts them back to the saved data, and "sure" shows a loading indicator while settings are submitted.

In StockWarnSettingActivity, `applyWarnSwitches` fills the achievement, notice, report and market items through `bindData` with a Chinese title and the matching list from `warnSettingData`. It then sets `switchEvent` from whether `event` equals "1". The `tv_restart` handler calls `resetSelection` on the same four items, and only when `warnSettingData` is non-null. The `tv_sure` handler calls `AlertDialogs.showLoadingDialog`. These calls follow the old API of the item view and the dialog helper. Shared components are being renamed in this same change: elsewhere, callers move to names like `showAlertDialog` and `mutualFundDetailUrl`. So this screen has to move too, or it stops compiling.

I map each call one to one. `bindData` becomes `setItemsWithTitle` with the same title and list. `resetSelection` becomes `setWarnItems` with the saved list. `showLoadingDialog` becomes `showLoading2`. I keep the null guard on `warnSettingData` in both places. That way restart still does nothing before data loads, as the existing comment says. I also leave the event switch and the on_set assembly as they are.

One thing I still need to check is that `setWarnItems` really restores the saved selection the way `resetSelection` did. A test should pin that down. After loading, toggling an item and pressing restart should bring back the server state. The four titles should also still show, and pressing sure should still show the loading indicator.